The comment screen binding looks up its tab strip and pager by hard-coded numeric ids rather than the layout's named ids. If resource ids shift in a rebuild, those views fail to bind. The lookup should follow the layout's own ids so both views always resolve.

Right now ActivityCommentBindingImpl registers slots 7 and 8 in sViewsWithIds with the literals 2131298094 and 2131298092. A comment says these must equal the layout's ids and are the same integers StatusSelectBindingImpl uses. Nothing enforces that, though. Resource ids are assigned at build time, so any added or reordered resource can change them. The map would then point at the wrong view or at nothing, and the constructor's casts for the tab strip and pager would break. Every neighbouring entry already uses R.id constants, so I'll use R.id.viewpagertab and R.id.viewpager for slots 7 and 8, keeping the slot numbers.

ActivityMessageBindingImpl has the same two literals for its slots 2 and 4, so I'll fix it the same way. StatusSelectBindingImpl and any other binding using these integers probably need the same fix and still need a check. A test should inflate the comment and message screens and assert that the tab strip and pager fields are non-null and of the expected types.